The double-click handler for the list casts it to JComponent just to reach its root pane, and keeps an import only for that cast. This reads as if the cast were needed. The lookup should be plain and the clutter gone, with double-click behaviour unchanged.

When the click count is exactly 2, the handler in ListDoubleClickAdapter casts list to JComponent, calls getRootPane, and acts only if the result is not null. A third rapid click reports 3 and is ignored. The comment says the list must be a JComponent for the cast. The declared type of list probably already provides getRootPane, which makes the cast redundant. I need to confirm that declaration before dropping it. If the cast goes, the JComponent import is unused and goes too.

I'd rather call getRootPane directly than keep the cast "for safety". A redundant cast only hides what the real type is. I keep the null check and a shorter comment, because the root pane is still null while the list is not in a window. A test should check three things. A double click on a list inside a window reaches the root pane's path. A click count of 3 does nothing. A double click on a list that is not in a window does nothing and does not throw.